When an MCP-type agent has no MCP service configured, asking it something correctly fails with "no MCP service available, please add one". But after the user adds a service to that agent and asks again in the same room, the agent still does not answer normally. Once a service exists, the next question should open a fresh session and stream a reply.

In `McpSseHandler`, the branch for empty `mcpServiceConnections` merges the failure into the buffer and sends `SseEvent.Failure`. It never removes the `cachedFlows` entry for that `user`. `startSession` probably hands back the cached flow when one exists, so the retry reuses the dead one. Cleanup only runs in the launched job's completion path, which this branch never reaches. The simplest fix is to drop `cachedFlows[user]` right there, not to invalidate the cache whenever the agent entity changes. Along the same path, an exception thrown by `openAIChat.processQuery2` currently escapes without a `Failure` event. I'll catch it, rethrowing `CancellationException` so that cancellation still works, merge the failure, send `Failure` and close. I'll also close the channel after the final cleanup so collectors finish. The init block that flushes `buffers` to the database runs once and then only delays, so I'll loop it every 5000 ms.

The test should use one handler and one room with a first agent that has no `mcpname`/`mcpserver`. It asserts that the first event is `SseEvent.Failure`. It then repeats the call with the time MCP server set and asserts that the first event is now `SseEvent.Open`. Both calls run under a timeout so that a stuck flow fails the test instead of hanging.